The lambda dispatcher classes implement opaque single-letter interfaces such as ij.a_2 and ij.d_2 where callers expect the standard Kotlin function types. Code that takes a Function0 or Function2, or builds a lazy value through the standard library, cannot accept them directly. They should present as ordinary Kotlin functions so they work with standard APIs.

DelegatingInvoker currently implements ij.a_2 and exposes a no-argument invoke() that switches on kind and casts receiver for each case. Its behaviour is correct. The interface is the problem: it is an unclear, one-off contract rather than Kotlin's Function0. BaseReactContext stores its invoker as an a_2 and wraps a DelegatingInvoker in n_2 for the lazy React context. Both could just be a Function0 and LazyKt.lazy. PairDispatcher has the same issue with d_2 versus Function2. I'll switch the implemented interface and the @Override annotation. invoke keeps its signature and body untouched, so the kind numbering, the fall-through for out-of-range or negative kinds, and the receiver casts all stay as they are.

Callers have to move along with this. BaseReactContext's field and constructor take Function0, and its laziness comes from kotlin.Lazy. Every other place that types a parameter as ij.a_2 or ij.d_2 probably needs the same update, and I still need to search for those. A test should check that the lazy React context is resolved once, through kind 0, after invoker has been assigned. It should also check that DelegatingInvoker can be passed where a Function0 is required.